Screens that are still open behind a newly opened login screen stay alive; only login screens themselves get closed, and only when another login succeeds. Any screen should be able to close itself when asked to make way for login, with that shared across plain and Fragment-based screens.

Right now BaseLoginActivity owns finishByBroadcase(), which just calls finish(), and invokes it when the login broadcast arrives with loginflag true. Other screens have no such hook, so they cannot be told to close before the login screen opens. I'm moving the close behaviour down into BaseActivity. It registers a receiver for a close action in onCreate, unregisters it in onDestroy, and exposes finishByBroadcase() with the same default of finish(). BaseFragmentActivity gets the same receiver and method, because it extends FragmentActivity, not BaseActivity.

Since BaseLoginActivity extends BaseActivity, I drop its own copy and let it inherit. Its existing login-broadcast path keeps calling finishByBroadcase(). I update the class comment to say the default now closes the screen. Subclasses that override the method still work for both broadcasts. A test should check that a login screen still closes on the login broadcast, and that ordinary and fragment screens close on the close broadcast. Whoever opens the login screen still needs to send that close broadcast, and I need to check that separately.